When a new work is saved while its gallery viewer is open, the viewer should show it first and keep its own list in order. Today the gallery reloading refills the shared list underneath the viewer, so the order and visible item can go wrong.

Right now ShowProductionImageActivity assigns ImageRepository.imagePaths directly to its imagePaths field. The existing comment already warns that this is the shared list object itself. The reverse the viewer does, and every later add or remove, also changes the repository's list. When the gallery reloads and refills that list, the viewer's list changes with it. So after a refresh_gallery_image broadcast carrying a new save_image_path, the viewer probably ends up with duplicated or reordered entries, or a lost head item.

I'll give the viewer its own copy, a new ArrayList built from ImageRepository.imagePaths. That is simpler than trying to coordinate the two writers. The viewer then owns its order, and the gallery can refill freely. A test should open the viewer at position 2 and broadcast a new work. It should assert that imagePaths becomes exactly work3, work2, video, work1, and that the layout manager's first visible item is position 0.